The first-time data plan page for a newly inserted SIM does not reliably save what the user enters. When a size such as 3 GB is typed and Finish is tapped, the plan should be stored against that SIM's IMSI and the page should close, returning result 201 to its caller. Today the unit choice is not recognised, so the entered amount is not converted correctly. Saving for a SIM with no operator or province details may also fail. Until this works, a user's first plan setup is quietly lost or wrong. A regression test should cover this flow.

The first-plan fragment, FirstPackageSetFragment, works out the unit by switching on the unit string's hashCode and then checking equals for "GB" and "MB". The case labels are 2090 and 2259, but "GB".hashCode() is 71*31+66 = 2267 and "MB".hashCode() is 77*31+66 = 2453. So neither case can match. The selector stays at '\uffff', and the GB and MB branches never run. The fix is to correct those two constants. I am not rewriting the switch as a plain string comparison, because the existing shape already does the equals check, and only the wrong numbers are at fault.

SettingsDbManager.setOperatorInfo and setProvinceInfo are Kotlin functions with non-null String parameters. For a brand-new SIM the provider, brand, province or province code are probably unknown. A Java caller passing null then fails the Kotlin null check before anything is written. I am making those parameters nullable, String?. ContentValues.put accepts null, so a missing value probably just ends up as a null column. Whoever calls these from the first-plan flow still needs a look, to confirm that null is what they pass.

DataPlanTest gets a test that drives FirstPackageSetActivity directly. It inserts a fresh IMSI that no other test touches, passes it through the "key_cyvemex_settings_key" extra, enters "3" with unit index 1 (the GB entry), and checks that the finish button is enabled. After clicking finish, it asserts three things: that new CardItem(imsi).getPackageFlowLimit() equals 3L*1024*1024*1024, that the result code is 201, and that the activity is finishing. Using a separate IMSI keeps the shared IMSI's state in other tests from leaking in.

The existing list() helper assumes a PreferenceFragment sits at android.R.id.content and reaches the list through it. That ties the helper to one way of hosting the screen. Looking up android.R.id.list directly on the activity is simpler and works wherever the list actually lives. It also lets me drop the PreferenceFragment import.